The model factories (LoginModel_Factory and its siblings such as MainModel_Factory and WelcomeModel_Factory) are declared against the types `b.c.b_2` and `c.a.a_2`, whose meaning is unclear. Anything that builds them has to supply those types. They should be ordinary Dagger factories that accept standard `javax.inject` providers, so the dependency graph can wire them in and they are readable.

Right now LoginModel_Factory implements `b.c.b_2<LoginModel>`. It keeps three fields typed `c.a.a_2<...>`, for IRepositoryManager, Gson and Application. The constructor and the static `create` take those same types. What `b.c.b_2` and `c.a.a_2` are is unclear. They are probably meant to be Dagger's factory and provider contracts, but under these names nothing reads as a Dagger factory. A component that hands in `javax.inject.Provider` instances would probably not line up with them. So the fix is to make the class implement `dagger.internal.Factory<LoginModel>` and to type the fields and the parameters of the constructor and `create` as `javax.inject.Provider<...>`. I write the names fully qualified so the import block can stay as it is. The class comment says the repository manager goes into the constructor and that gson and application are injected afterwards, and that behaviour should stay.

The same pattern repeats in MainModel_Factory, WelcomeModel_Factory, FillInviterModel_Factory, PhoneAreaModel_Factory, PhoneLoginModel_Factory and probably other model factories. They all need the same treatment, or the graph stays mixed. I still need to check the `get()` body: the method it calls on each provider should match `Provider.get()`, and its signature should satisfy `Factory`. I also need to check that every caller of `create` now passes `javax.inject.Provider` instances. A test should build the factory through `create` with simple providers and assert three things: `get()` returns a LoginModel, that model has the supplied Gson and Application set, and each `get()` call gives a fresh instance.